The record list popup cannot be used anywhere except the rebate-commit screen, because its constructor requires that activity's nested click-listener type. It also declares its own callback interface, but leaves it empty and unused. It still calls helper and decoration classes that have since moved or been renamed. The popup should compile against the current helpers and own its callback contract for picking and deleting a record, so any screen can host it.

Today `RecordListPopup` takes a `CommitRebateActivity.RecordClickListener` as its callback, which ties a UI component to one activity. The popup already has a `RecordCallback` interface, but it has no members and nothing uses it. I will give it the two actions the list needs, picking a record and deleting one, each taking a `WelfareRecordBean`, and make the constructor take that type. Then the activity import can go. Every caller, `CommitRebateActivity` included, then has to implement the popup's interface. The record adapter probably consumes the callback too, and it still needs a look to confirm it calls the right methods.

The rest is bringing the file in line with the moved helpers. `ContextCompatHelper` is now called directly, with no nested `Impl` object, matching how the divider decoration now calls it. The old `RecordItemDecoration` is replaced by `DividerItemDecoration` from `app.ui.decoration`, which draws a `gray1` divider with a 20 dp start inset. I will also look up the `RecyclerView` on `view` rather than `contentView`. The resize in `listView.post` already measures `view`, so both use the same inflated layout and do not depend on the window's content view at that moment. A test should check that tapping a row reaches the pick callback and deleting reaches the delete callback with the same bean. It should also check that after layout the popup width matches `view` and its height matches the list.